The Javadoc in the app's Robolectric job tests still carries "Job 19", "Jobs 21 and 23", "Jobs 54-56" and similar tags at the start of each class and test comment. These numbers refer to a numbering that the tests themselves do not explain. They add nothing for a reader and go stale whenever tests are regrouped. The comments should open straight with what the test checks, so each test stands on its own description. The wording should otherwise stay as it is, and no test behaviour should change.

Every test class in this suite, including CourseJobsTest, PartnerJobsTest, OnboardingJobsTest, AccountJobsTest, WalletJobsTest and LiveJobsTest, opens its class Javadoc with a range such as "Jobs 19-26:". Nearly every test method's Javadoc starts with "Job 20:" or "Jobs 21 and 23:". The rest of each comment already says in plain terms what is exercised. In CourseJobsTest, for example, one comment reads "a member buys a course album with coins; the coins go down and the course is in My courses." The number in front of that sentence is the only part that points outside the test.

That pointer is the problem. Nothing in the test sources defines what job 19 or job 23 is, so a reader cannot follow it. Where a test spans two numbers, as courseAlbumIsBoughtWithCoins does with "Jobs 19 and 22", the tag also suggests a grouping the class does not actually follow. If a test is moved or a class is split, the numbers will quietly disagree with the class header. The descriptions already carry the meaning, so the numbers are noise to maintain.

I could replace the numbers with something else, such as section names or a mapping table. That would only rebuild the same kind of reference. I prefer to drop the prefix and capitalise the first word of what follows, so each comment still reads as a sentence. For example, "Job 19: an expert without membership is told so and no payment opens" becomes "An expert without membership is told so and no payment opens." Class headers get the same treatment: "Jobs 2 and 3: sign up / log in, recover a password." becomes "Sign up / log in, recover a password."

There are a few cases to handle carefully. Some comments are multi-line blocks, such as the group-buy test in CourseJobsTest and the two membership tests in WalletJobsTest. Only the first line carries the tag, and the continuation lines must stay untouched. One WalletJobsTest comment begins with a quoted symbol, "'+' -> 'book a lecture'…", so after the prefix goes there is no word to capitalise and the quote simply leads. Helper Javadoc, such as "The message of the newest dialog…" in CourseJobsTest and "The list under the view whose adapter…" in LiveJobsTest, never had a number and should not change. Annotations such as the GraphicsMode one on PartnerJobsTest and the @Test markers stay exactly where they are.

This applies across all the job test classes, not just the course one. A partial cleanup would leave the suite inconsistent. I will search the test tree for "Job " and "Jobs " inside comments to catch every remaining instance. Then I will check that nothing outside comments, such as a string literal or an assertion message, contained one of these tags.

Because only comments change, no test outcome should move. What matters is that the suite still compiles and every test passes exactly as before. A quick search afterwards should confirm that no "Job <number>" prefixes remain in the test sources.